Only the happy path of the login screen has test coverage today. The shared test helper can open the login screen, log in with good credentials against the stub server and return the main screen. It cannot type fields into the login screen and stop there. It cannot run the splash step without requiring success. It cannot reach the activity behind a main-screen tab. A test also has no way to change what the stub server answers without editing the checked-in stub data. Tests are wanted for empty fields, wrong passwords, and tabs, so that login regressions show up.

The helper's `login` currently does everything in one go. It starts the stub server, builds a `LoginActivity`, and fills the account and password fields. It fills the server field with the fixed `SERVER` constant, clicks the save/login button and hands off to `finishLogin`. `finishLogin` runs the splash activity the login screen started and waits for it to finish. It feeds the result back, then asserts "login failed" if the login activity is not finishing, and builds `MainActivity` from the next started intent. Everything past the click assumes success. A test that wants to check an empty-field toast or a rejected password has nothing to call.

The fix is to split the flow at its natural seams rather than add flags to `login`. I will pull the typing and clicking into `typeLogin(account, password, server)`, which returns the `LoginActivity`. The server string becomes a parameter, so an empty server field can be tested too. The splash round-trip moves into `runSplash`, which does not assert anything. `finishLogin` becomes `runSplash` plus the existing success assertion and the `MainActivity` build. `login` stays a one-liner over both, so existing callers keep working. With this split, the empty-field test calls only `typeLogin` and checks that no activity was started. The wrong-password test calls `typeLogin` and then `runSplash`, and asserts the login screen is not finishing.

The new `tab(main, tag)` helper switches the `TabHost` by tag and idles the main looper so the switch takes effect. It then returns the child activity from the `LocalActivityManager`, cast to whatever the caller expects. The cast is unchecked, so I'll suppress that warning. A caller asking for the wrong type gets a `ClassCastException` at its own assignment, which is an acceptable failure mode in tests.

For server-side variation, the stub server reads `stubs/data` directly today. If a test rewrote a file there, it would change the checked-in stubs and affect every test after it. I'll copy `stubs/data` into `target/stub-data` before launching the server and pass that location as `-Dstubs.data=`. That way tests can edit the copy freely. The server side has to honor that property; I still need to check that `PlatformServer` reads it. The copy runs only when the server first starts, because `startServer` returns early once `sServer` is set. Edits made by one test therefore persist for the rest of the JVM run, and tests that change a status should restore it. The copy goes only one level deep, via `listFiles`, and uses `REPLACE_EXISTING` so stale files from an earlier build are overwritten.

Running many logins in one process runs into a concern in `AsyncHttpClient`. It keeps a static `Handler` bound to the main looper, created once at class load. Under Robolectric, each test likely gets a fresh main looper. A handler from an earlier test would then post into a looper nobody drives, and callbacks would never arrive. I'll create the handler per request instead. While tidying, I'll import `EditText` and `R` rather than spelling out their fully qualified names.

The tests should pin down several things. Each empty field gives its own string resource as the latest toast and starts no activity. A good login stores account, password and server in the preferences and opens six tabs. A wrong password leaves the login screen open. `tab` should return the activity for the tab asked for.